The serializable model classes, starting with SellerLegalInfo, route kotlinx.serialization plumbing through helper classes with misleading names and varying locations. A class called PriceFormatter throws missing-field errors, and JsonUtils.nullable wraps child serializers. The package and the method name of these helpers differ from file to file. This makes the generated serializer code hard to read and maintain. Each such call should go straight to the kotlinx.serialization library routine, so that every model reads the same way.

Right now the SellerLegalInfo synthetic constructor calls PriceFormatter.throwMissingFieldException from the formatter package when the seenMask check fails. Its serializer's childSerializers builds nullable wrappers through JsonUtils.nullable from the json package. Neither helper has anything to do with prices or general JSON utilities. They are simply indirections to what kotlinx.serialization already provides. Other models reach these same operations through other packages and names, such as ba.PriceFormatter, format.PriceFormatter, throwMissingField and throwMissingFields, so the codebase is inconsistent.

I'll replace these calls with PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, which are the library functions generated serializers are expected to use. I prefer this to renaming or consolidating the wrapper classes. The wrappers add nothing, and the library versions keep the meaning clear. I'll also drop the now-unused formatter and json imports. Behaviour should not change. The required mask is 0, so the throw branch is never taken, and the child serializer array keeps its order: four nullable strings, then the nullable IDCardValidDate serializer.

The same swap has to happen in TimeZoneData, SnsTabData, SnsTab, VRModel, AiTokenResp and probably other models. I still need to search for leftover uses of the old helpers and check whether they can be deleted. A round-trip test should confirm that SellerLegalInfo still decodes with missing fields left as null, and that explicit JSON nulls are accepted for every element, including validateDate.